The settings screen keeps its dialog helper in a field named `aqiManager`. The name suggests an air-quality manager, but the field is a `DialogHelper`, so readers of the settings code are misled. The field should be renamed to say what it is, with no change in behaviour.

In SettingsActivity the `DialogHelper` field is called `aqiManager`. It is built in setup with the activity and its handler, and the click code and state handling use it for message, options, update and suggestion dialogs. SettingsHandler reaches the same field through the activity reference. It uses it to show the no-network and send-succeeded messages, or to dismiss the dialog when the suggestion text is too short. Nothing about it manages air-quality data, so the name is simply wrong. I am renaming it to `dialogHelper`, which matches its type.

The field is package-private, so the handler depends on the name directly. Both files have to change together or the build breaks. A project-wide search for `aqiManager` should confirm there are no other users. This is a pure rename, so no test needs new behaviour pinned down. It should be enough that the suggestion paths still show the same dialogs and toast as before.